When someone starts audio playback in AudioFragment and then leaves the screen while the spinner is still showing, the 30 s timeout callback stays queued. It can still fire after the view is gone. Leaving mid-load should end the timeout along with the screen.

Today the click handler starts the audio service and then calls handler.postDelayed(runnable, 30000). The comment says the callback is never cancelled and only does something while the spinner is visible. That guard covers the normal case. But when the user switches tabs during loading, the view is torn down and the runnable is still pending on the handler. It can then touch progressBar or other stale views, or show the "Unable to connect" toast, after the screen has already gone.

The simplest fix is to tie the callback's lifetime to the view. I will override onDestroyView, call handler.removeCallbacks(runnable), and then call super. I pick onDestroyView rather than onDestroy because the runnable acts on views. I will also update the comment so it no longer claims the callback is never cancelled. The test should click play, switch to another tab, idle the main looper for 30 seconds, and confirm nothing crashes. It should probably also check that no timeout toast appears.